Whatever asks the shared Koin resolver for entry 17 is handed the remote settings object, not the session result it needs. That probably breaks at the cast, or feeds the wrong dependency into charging code. Entry 17 should yield the registered `SessionResult`.

`ServiceResolver` is a `Function0` that switches on an index and, for each case, calls `owner.getKoin().get(...)` with a fixed class. Case 17 currently asks for `RemoteSettings`. Its neighbours, 16 (`ConsentManager`) and 18 (`AdjustTracker`), look right. I plan to make case 17 resolve `SessionResult`, which is already imported. That leaves the `RemoteSettings` import unused, so it goes too. I'll still check whether anything else in the project relies on getting `RemoteSettings` through this index.

Part of the same work replaces numbered resolvers with inline lambdas that name the class directly. This happens in `PricingViewModel`, `Label`, `SettingsRow`, `LinkViewModel`, `HudAlertViewModel`, `VehicleFoundViewModel` and `DynamicTariff`. That way is clearer, but it is a wider refactor. Here I only fix the wrong mapping, so any remaining callers of `ServiceResolver` stay as they are.

A test should start Koin with a `SessionResult` binding and check that invoking index 17 returns that instance. It should also check that 16 and 18 still resolve their own types.